In the holiday homework detail view, the local variable holding the revise quest's status is named `prServiceStatus`. That name misdescribes what it holds and makes the finish-revise logic harder to follow. Rename it to something that plainly describes the revise quest status, with no change in behavior.

The block reads `mHolidayTaskUtilDetail?.holiday_revise_quest?.status` into a local called `prServiceStatus`. It then checks that value against "processing" together with `isAllHolidayReviseFinish()` before flipping the status to "finished" and calling `finishReviseQuest()`. The "prService" prefix matches nothing nearby, so it is unclear what it means. The comment above talks about the revise quest, so the name and the comment disagree. Calling it `reviseStatus` ties it directly to `holiday_revise_quest` and to the comment.

This is a purely local rename. The variable is used only in the `TextUtils.equals` check right below it, so nothing else in the file or project needs to change. The ordering stays the same: the status is set to "finished" before `finishReviseQuest()` runs, and that ordering is what stops a second request on reload. The null-safe reads and writes also stay as they are. No new test is needed. Any existing test of the "processing" to "finished" transition should keep passing unchanged.